The static helpers in AttachmentFileWriter that verify attachment hashes and clean up file names have inconsistent, unclear names: a mix of "is…Valid", "isFile…Valid", "sanitizeFileName" and "attachImage", even though some of them only verify. We want these helpers to follow one clear naming scheme that separates checking in-memory data from checking a file on disk, and says what each one does. The admin on-hold attachment download task must call the helpers by their new names. Its hash checks, MD5-then-SHA256 fallback, status codes and file path building must not change.

The download task checks the downloaded bytes in inData before writing them. If the attachment has a non-empty MD5 it ORs the result of AttachmentFileWriter.isMd5Valid into isValidData and sets status from it. Only if that fails and a SHA-256 is present does it try isSha256Valid. It then builds filePath from localPath, a "/" and the file name passed through sanitizeFileName. If there is no local location it sets status 22 and a null path. After the write it repeats the same MD5-then-SHA256 check against the file itself, using isFileMd5Valid and isFileSha256Valid.

The naming is moving to a check… prefix. A "ForPath" suffix marks the variants that read from disk, so the byte-array and path checks pair up. The file-name helper gets a name that says it strips characters rather than a vague "sanitize". The embedded-image download task changes with it, calling verifyAttachment where it called attachImage. I could leave the old names as deprecated wrappers so callers move over later. But the set of callers is small, and keeping two names for each check invites drift, so I'm updating every call site now. Any other callers of these helpers in the project still need a search so nothing is left pointing at a removed name.

This is purely a rename at the call sites. The OR-accumulation into isValidData, the order of MD5 before SHA-256, the empty-string guards and the status assignments all stay exactly as they are. So do the error logging when localPath lookup throws and the concatenation of filePath. Tests should pin that down. A matching MD5 should give status 0 without consulting SHA-256. A mismatched MD5 with a matching SHA-256 should still pass. The on-disk checks should agree with the in-memory ones for the same content. The stripped file name should come out the same as before for names with odd characters.